The general view decides image orientation, the scale's revert state and the gain direction of vertical flings from a `locked` flag. Those decisions should follow the paused state that every view controller shares. When the app is paused, the image, the scale and the fling behaviour in this view should all reverse together, consistent with other views. The shared flag's current name, `globalFlag`, also says nothing about what it means.

Right now GeneralView passes `locked` to `imageView.loadDscor` and to `scaleView.setRevert`, and the vertical fling handler uses it to pick between `processor.decreaseGain` and `processor.increaseGain`. The comment there already says the direction reverses when paused, but the code reads `locked` instead. BaseViewController holds the state all controllers share in a protected static boolean with the opaque name `globalFlag`. `locked` is probably a separate flag that is not kept in step with it, and I still need to check where it is defined and who sets it. I'll rename the shared static to `paused` so its meaning is clear, and switch every read in GeneralView to it. That is better than keeping the two flags in sync by hand, which would leave two sources of truth.

The fling logic stays as it is apart from the flag it reads. It runs only while `processor` is non-null and active. With `dy > 0`, paused calls decreaseGain and not paused calls increaseGain, and the other branch is the mirror image. Renaming the static means every other subclass that reads or writes `globalFlag` has to be updated, and I also need to decide whether `locked` becomes dead. Tests should check that for each value of `paused` the image load and `setRevert` get that value, and that each fling direction maps to the expected gain call.